This class and its public methods carry short annotation names, such as k2.a_2 on the class and most methods and a.b_2(19) on the package/uid check. These names are unclear and may not resolve to anything the build understands, so it is hard to tell which members must stay available to SDK callers and which method needs API 19. I want these markers replaced by the project's standard, readable annotations, the same way across the neighbouring util and wrapper classes, so the code builds cleanly and its intent is obvious. Nothing about runtime behaviour should change.

Right now d_2 marks the class and its public methods a, b, c, d, e, f and g with @k2.a_2, and marks h with @a.b_2(19). The method bodies are plain PackageManager and Context calls: permission checks, application info and label lookups, and the instant-app test. h is the method that checks whether a package belongs to a uid, and its comment says the AppOpsManager path is the one taken. None of these annotations affect what the methods do. The only problem is that the names tell a reader nothing and probably do not point at real annotation types.

From how they are used, k2.a_2 is most likely the marker that keeps a member available to SDK consumers, and a.b_2(19) is most likely the target-API hint for h. I will import com.google.android.gms.common.annotation.KeepForSdk and put @KeepForSdk wherever @k2.a_2 appears now. For h, I will write android.annotation.TargetApi(19) fully qualified rather than import it, because it is used only once in this file. The value 19 stays as it is. I will not touch method bodies, signatures or the @NonNull annotations.

The same cleanup has to go through the related classes so the package stays consistent. Other uses of k2.a_2 become KeepForSdk. Unclear helpers and annotations get their readable equivalents: p_2 becomes Preconditions.checkNotNull, d0_2 becomes VisibleForTesting, k8.h_2 on a field becomes javax.annotation.Nullable, q_2.b becomes IOUtils.closeQuietly, s_2 becomes zzi, and Scope's l2 becomes getScopeUri. Each of these referenced types still needs a check that it exists with the expected method signatures before I rely on it.

Testing is mostly about compiling and keeping behaviour the same. The build should resolve every annotation and helper with no leftover short names. A small test should confirm that a and b return the Context and PackageManager permission results, that c and f return the PackageManager lookups, and that h behaves exactly as it does now. If there are keep rules, I also need to check that members marked KeepForSdk survive shrinking.